Tests of the parameters view build the panel on their own and reach into it through accessors that exist only for them. The filter button's label, which tells the user how many filters are active, should instead be checked in the real editor as a user reaches it.

At present, `BioModelParametersTest.aSummaryGroupOpensTheViewNarrowedToIt` creates a `BioModelParametersPanel` by hand. It reads the panel's internals through `getFilterButton()` and `getTable()`, two package-private accessors that serve only that test, and expects the label "Filters (3) ▾" after narrowing to app2. I want to drop that test and both accessors. The same move, from direct object calls to checks through the running UI, goes on elsewhere too: the connection-status sequence 3, 1, 0 now gets checked in `WelcomeWindowTest` rather than in `ClientServerManagerTest`.

`BioModelEditorTest` already opens the parameters folder, checks that the names are [kf, J], and finds the button by its component name "ParametersFilterButton". It then clicks the Functions item. Before that click, I can read the button text on the EDT with the same `find` lookup, so no accessor is needed. The check should pin the label at that point to "Filters (2) ▾", taken before any filter is changed. It must run on the event thread like the other reads.